The topics tests stop short in three places. The Explore list checks the order of topics, but nothing catches a topic that appears twice, which can happen when the test server's seed data is loaded more than once. Nothing checks that a line said in a topic's Space earns the speaker one point. The post card is tapped as a whole, and the test only checks that some thread opens, not that it belongs to the right topic and post. The tests should pin down each of these so regressions show up.

Right now exploreAndOpenFirst queries topics ordered by descending topicViewCount. For each row in the list it asserts that the row's loc_name equals the matching query result. If the server seeds the topics again each time it starts, the query and the list could both hold duplicates in the same order, and the test would still pass. I want each name to show only once. I'll keep a HashSet of the names already seen and assert that every add succeeds, with a short comment on why. A separate count query would be more work and would say less about what the user actually sees.

For Space chat I want to pin down the points rule: one line sent earns exactly one point. I'll add a small helper, points(userId). It reads the userPoints row for that user and returns 0 when no row exists yet, so a user with no points so far still works. The helper throws ParseException, so I need that import. I'll take the user id from Prefs "id". The comparison has to be relative: read the count before sending, then expect before + 1 afterwards. Earlier steps in the same test post to the feed, and those may award points of their own. Their saves could still be in flight when I read, so I call Await.parseIdle() before the first read and again after the message appears in chat_list, before the second. Otherwise the check could race with pending saves or with the point being written.

In the last test the card is opened with Screens.tap(card). That only proves some thread activity started. What I want to pin down is that a tap on the post's text opens the thread for that post. So I'll call performClick on the card's traffic_message view. Then I'll assert that the intent's topicId extra is "food" and its parseId extra equals topic.getObjectId(). This probably depends on how the card wires click listeners on that text view, and that still needs a look. If the click is only handled on the card root, this test will fail, and the card will need fixing.

Elsewhere in the test suite, voting and reporting checks are moving into feed-level tests, and shared query helpers are being added to the card list activity. This file only needs the ParseException import. HashSet and List look like they are already imported here, but I should confirm that.

Together, the tests should fix three things: no duplicate topic names in Explore, exactly one point per Space line, and the extras carried by the intent that opens a thread from a post's words.